In the screen frame's apply methods, the branches for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent each copy `$main` into a local `screen` variable and then call through it. Every other branch calls `$main` directly. These extra locals add nothing and make the branches inconsistent. The same thing appears in the matching frame classes for other screens. I want these branches tidied so they read like the rest of the dispatch. Argument checking, error reporting and return values must stay exactly as they are.

Today each of these selector branches opens a block and declares `Screen3 screen = $main`. It casts the incoming argument to `Symbol` or `Component`, turning a ClassCastException into a WrongType that names the procedure and the argument position. It then calls one method on `screen`: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. The local is assigned once, is never reassigned, and is used exactly once. Other branches in the same switch, and in the sibling Screen8 frame, already call `$main` directly, so the alias only makes these branches look different from the rest.

I'll drop the local and call `$main` in its place. I'll keep each branch's block and its try/catch structure. Inlining is the smallest change that removes the inconsistency. Another option is to pull the cast-and-wrap pattern into a shared helper, since it repeats across selectors. But that would change how the WrongType is built and where it is thrown, and it would touch every frame class in a bigger way than this cleanup needs. The cast still happens before the call, so a bad argument still raises WrongType with the same procedure name and argument index before `$main` is touched. One thing to check is whether `$main` could be reassigned between the old assignment and the call. Between those two points the code only casts the argument, so reading the field later should give the same receiver. The Boolean boxing for `isBoundInFormEnvironment` and `dispatchEvent` stays the same, and so do the `Values.empty` results for the two add calls.

The same cleanup applies to the other screen frame classes that follow this pattern. Screen8's frame uses `this.$main` and has the same locals in the same selectors, so it should change the same way. Any further screen frames probably need a look for the same alias.

Tests should pin down behaviour, because this is meant to be a pure refactor. For each of these selectors in apply1, apply2 and apply4, call once with a valid argument and once with an argument of the wrong type. The valid call should reach the right `$main` method and return the same value as before: the boxed Boolean, Values.empty, or the looked-up object. The wrong-type call should throw WrongType naming the expected procedure and argument position, for example dispatchEvent with argument 4.